The editor action listener in CustomSearchListActivity checks for the search action with the bare number 3. Readers cannot tell which IME action that means without looking it up. The check should name the search action explicitly, keeping its behaviour exactly the same.

Right now the onEditorAction callback logs the actionId and starts a search only when actionId equals 3. Any other action falls through and returns false, so the editor's default handling runs. When the action matches, the typed term must be at least 2 characters after trimming, the same rule the search button uses. The literal 3 is the framework value for the search IME action. Written as a bare number, it is opaque and easy to break by mistake.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. I'll also reword the comment so it says "search action" rather than "actionId 3". The value is the same, so behaviour does not change. The length rule and the false return for other actions stay exactly as they are. A test should check two things: pressing the keyboard search key with two or more trimmed characters starts a search, and other actions still return false.